The tests and app code reach the signed-in user through an unclear field name, `f`, on `FirebaseAuth`. That makes sign-in state hard to read and to maintain. The field should have a descriptive name that tests can set and clear directly, and the account tests should keep passing.

Right now `AccountTest` fakes sign-in by assigning a `b0` instance to `FirebaseAuth.getInstance().f`. It clears that field in `reset()` and asserts it is null after logout. Elsewhere, `AppUtils.syncUserProfile` reads the same field and types it as `c.e.c.k.p`. It also calls `s()` where it means the photo URL. Nobody can tell what `f` holds without digging. The app side is moving to `getCurrentUser()`, typed as `FirebaseUser`, with `getPhotoUrl()`. So the backing field should be named `currentUser` to match.

The tests still need to write the field directly, because they inject a fake user without going through a real sign-in flow. For that reason I keep direct field access in the tests rather than adding a setter. In `FirebaseAuth` itself, the field has to be renamed and stay reachable from the test. Any other code that still reads `.f` probably needs a look.

The tests should pin down three things. `reset()` leaves no user signed in. `signIn` makes the user visible to the app. After the logout click and an idle looper, the field is null and the logout item is hidden.